The world tour tutorial's star reveal and its text lookups are hard to follow and partly wired to the wrong views. The strings come from a table with the opaque name P. The listener chain that runs after the first star refers to a generic animated view and end view instead of the tutorial's stars and Next button. After the first star, the second and third stars should pop in one after another and then the Next button should appear. Names should say what they hold.

Right now Tutorial_World reads its ribbon, notes, messages and the Next/Done labels from SPreferenceManager.P by numeric keys ("0", "27" to "32"). When the first star is clicked, it starts an 800 ms scale animator with a StarAnimatorListener. Further down the chain, AnimatorVisibilityListener reaches through owner.parent.activity to animatedView and endView, which do not name anything in this tutorial. I want the chain to read as what it does: a listener that shows the first star and then hands off, an AnimationHolder that shows starTwo when it starts and pops starThree with the same 800 ms scale from 0 through 1.2 to 1, and a final listener that tags and shows starThree and then makes nextButton visible. All of them reach the activity through a world field. I rename the table to worldTourStrings instead of wrapping P in an accessor, so every call site says where its text comes from. Other renames go with this: isWorldTutorial becomes worldNew in the finisher, and baseUrlKey moves to UserDataKeys.

nextLabel and doneLabel are static, so they are still read when the class loads. worldTourStrings has to be filled before Tutorial_World is first touched, and keys "29" and "32" still have to differ ignoring case. I should check that nothing else still refers to P or StarAnimatorListener. A test should check that starTwo and starThree become visible with their animators stored as tags, and that nextButton shows only after the third star finishes.